The Robolectric journey tests each carry their own copy of the "run the main looper until something holds" wait, under different names (until, idleUntil, waitFor) and with drifting details. In the goods test the doc comment promises 5 s while the loop actually allows 20 s. Each class also clears the app's leftover static state (stored login, toast memory) in its own set-up and tear-down, so whether a test starts clean depends on which class it sits in. I want one shared wait that every journey test uses, and a clean start that does not rely on each class remembering its own resets.

Today the goods test defines a static until(BooleanSupplier). It loops against a deadline of System.currentTimeMillis() plus 20000, idles the main looper for 50 ms per round and sleeps 10 ms, yet its comment says "at most 5 s". Its @Before calls forgetToasts() and its @After calls forgetStoredLogin(), which nulls PrefsStore's static instance by reflection. The dealer-centre and money tests repeat the same ideas. The dealer-centre test also re-enables ButterKnife's DebouncingOnClickListener and blanks ApiClient.authToken. The copies disagree, and any new class that forgets one reset inherits the previous test's session or suppressed toast.

I'm moving the wait into Screens as a public static until with a 20 s deadline that idles 10 ms and sleeps 10 ms per round. The goods, dealer-centre and money tests import it statically, and the local helper goes. Its comment now states the real bound. A shared helper fixes the timeout drift at the root instead of patching each comment. I'm also dropping the per-class forgetStoredLogin and the forgetToasts call from set-up. The dealer-centre test drops the same resets, along with the click-guard and auth-token resets. That only holds if the clearing now happens centrally, probably around Screens.startServer or server stop. I need to confirm that covers PrefsStore.instance, ToastUtils' lastMessage and lastResId, the debounce flag and the token before relying on it. The forgetToasts method itself stays in the goods test for now, because other code may still call it; that needs a look.

Edge cases: the shared until throws InterruptedException, and the test callers already declare throws Exception. Polling in 10 ms steps instead of 50 ms means more rounds but the same deadline. To pin this down, the journey classes should pass in any order. A first-start test after a logged-in one must come up unlogged, and a toast repeated across tests must still be recorded by ShadowToast.